The manual card entry URL builder wraps each append of the notes and orderId query parameters in a try/catch for UnsupportedEncodingException that only prints a stack trace, and the file imports UnsupportedEncodingException and URLEncoder. This is dead handling that suggests a failure mode which probably cannot happen. Remove the clutter so the query building reads plainly, without changing the URL produced.

In the repo's query building, `builder.appendQueryParameter` is called for "notes" and "orderId" inside try/catch blocks that catch UnsupportedEncodingException and print it. A comment there claims that if encoding throws, the notes parameter is dropped and the URL is still built. As far as I can tell, the builder encodes values itself and does not declare that checked exception, so the catches are probably unreachable. The file also imports `java.net.URLEncoder` and `java.io.UnsupportedEncodingException`. Once the catches are gone, the exception import is unused, and I need to check that URLEncoder is not used anywhere else before I drop it too.

I will call `appendQueryParameter` directly inside the existing null checks. I will keep one comment saying the builder encodes the notes and order id. Behaviour should stay the same: null values are still skipped, and the `tid` and `sourceApp` handling and the debug log are unchanged. A test should check that notes and an orderId containing spaces, ampersands or non-ASCII characters come out encoded in the URL, and that null values leave those parameters out.